The charging station service depends directly on concrete network classes for pools, costs, sessions, reservations, ratings, residual volume and the user's own stations. Nothing can stand in for them, which makes the service hard to test in isolation. Each group of calls should be reachable through a stable contract that callers and tests can use without changing how results are mapped.

In ChargingPoolApiImpl, successful responses are turned into domain pools by calling createPool as an extension on the API model. This happens for each element in the fetchPools list and for the single result in the two single-pool fetches. CostsApiImpl does the same with createEstimatedCosts and passes providerType along. As part of putting each API behind a contract, I am changing these mappers from extensions into plain functions that take the model as an argument. So every call site needs to become createPool(apiCPO), createPool(result.data) and createEstimatedCosts(result.data, providerType). Keeping the extension form would leave call sites pointing at a signature I am replacing. The mapper definitions elsewhere still need a look to confirm they match.

Behaviour must not change. An empty response still gives an empty list. A too-large bounding box is still reported as its dedicated error through mapToPoiErrorOrNull, and any other error is still passed on as it is. Tests should pin down three things: the mapped output for a list response and for a single response, the empty-list case, and that errors pass through unchanged.